Clean up the company detail map screen. The navigation intent currently gets a call that adds no flags. The map overlay also overrides tap handling only to forward it to the parent. This dead code makes the class harder to read. Behaviour should stay exactly as it is.

The navigation method builds an ACTION_VIEW intent from urlString and then calls i.addFlags(0). Adding zero sets no bits, so the call changes nothing and only suggests that some flag matters. In the map overlay, onTap(GeoPoint, MapView) does nothing except return super.onTap(arg0, arg1). That is the same as not overriding it. I'm removing both. I'm not replacing the flag call with a real flag such as a new-task flag, because that would change how the activity is launched, and this is meant to be a cleanup only.

The draw code stays as it is: the paint setup and the "公司" label. The explicit targeting of Google Maps also stays, along with its comment about checking isGoogleMapsInstalled first. With the override gone, taps fall through to the base implementation just as they do now. The class should probably still be searched for anything that relied on the override existing, though I expect nothing does. A manual check is enough: taps on the overlay and the navigation button should behave as before.